The login screen has no way to recover a forgotten password, so a player who cannot remember it is stuck. Tapping "forgot password" on the login screen should start a recovery flow: look up the account, verify it with a code, and set a new password.

In LoginFragment, onCreateView registers the fragment as the click listener for btn_login, btn_vtcid, btn_gg and btn_close in a single loop. onClick then branches on the view id and opens the matching fragment or finishes the activity. A forgot-password button gets no listener and has no branch, so the flow never starts from login. The new flow probably begins with ForgotPwFragment, which takes a username and looks it up through AccountApi's new checkUserInfo. It then moves on to ForgotPasswordFragment for the SMS or missed-call code and forgotPassword.

The least intrusive wiring follows the existing pattern. I add btn_forgot_password to the id array and add an else-if that opens ForgotPwFragment through the same open() helper the other buttons use. The login layout still needs a look to confirm that btn_forgot_password exists and is always visible. If the id is missing, findViewById returns null and the loop throws. A Robolectric test should launch AuthenActivity, click the button, and check that ForgotPwFragment is the fragment shown in the container. It should then drive lookup, the SMS code and the reset against a stub server.